The notification-click analytics code in the consent activity uses opaque names like `ah` and `bh` for its parameters and locals. Nobody can tell what the values logged to Firebase mean without tracing the intent extras. The names should say what each value is: the notification day, the hours since the scheduled time, and the hour of day. Event names and logged content must stay exactly as they are.

When the activity is opened with the `fromNotification` extra, it reads the int extra "day" into `ah` and the long extra "scheduledTime" into `bh`. It then calls `logEventAnalyticsButtonClick` with `ah` and the elapsed whole hours, computed as (now − bh) / (1000·60·60). It also calls `logEventAnalyticsButtonClickHour` with the current `HOUR_OF_DAY`. Both helpers take parameters named `ah`/`bh` as well, so the meaning of the "notification_click" name string (day_hours) and of "notification_click_hour" is hidden. Only the Spanish comment about hours elapsed hints at it.

I'll rename the locals to `day` and `scheduledTime` so they match their intent extra keys. The first helper's parameters become `day` and `hoursElapsed`, and the second helper's parameter becomes `hour`. This is purely a rename. The concatenation format, the event names, the bundle key "name", the zero defaults for missing extras, and the integer-division hour computation all stay the same, so analytics data remains comparable. The new local `day` doesn't clash with anything in that block. The helpers are private, so there are probably no callers elsewhere, but I'll check the file for other uses. A test, if any, only needs to confirm that the bundle contents are still "day_hours" and the hour string.